The inspector panel setup method for the Platonic solids project builds its four tabs (visualization, cut, unfold, modeling) using local panels named panel1, panel6, panel7, panel8 and panel9. The numbers carry no meaning, skip values, and make it hard to tell which tab a given checkbox goes into when reading or editing this long method. I want these locals named after the tab or sub-panel they represent, so the construction code reads clearly and future edits land in the right tab. The tab order and labels, the controls, their initial states and listeners must all stay exactly the same.

The constructor-style setup method first creates a PsPanel for the visualization tab. It adds the vertex, edge, face, circumsphere, insphere and dual checkboxes, plus the solid-specific ones for cube, octahedron, dodecahedron and icosahedron. It then hands that panel to tabPanel.addPanel under vis_panel_trans[idiom]. After that it builds the cut tab, with a nested two-column panel for the part 1 and part 2 checkboxes and the m_tPanel inspector holder. Next come the unfold tab with m_uPanel and the modeling tab with m_mPanel. The locals holding these are panel1, panel6, panel7, panel8 and panel9. The numbering is opaque and has gaps, and you can only tell which tab a given add call targets by scrolling back to the allocation and the matching addPanel call.

The fix is purely a rename of locals. I'll use visTab for the visualization tab, cutTab for the cut tab and partPanel for the GridLayout(1,2) holder of negPartCB and posPartCB. The unfold and modeling tabs become ufdTab and modTab, which match the existing vis_, cut_, ufd_ and mod_ prefixes on the translation arrays. That keeps the names consistent with conventions already in the file. I considered splitting the method into one helper per tab. That would be a bigger structural change, though, and it would touch the ordering of setName before newInspector, which the comments call out as deliberate. A rename gives the readability win with no behavioural risk.

Every reference has to move together. That covers each add and addLine on the tab panels, including the ones inside the solid-specific blocks for cube, octahedron, dodecahedron and icosahedron. It also covers the cutTab.add(partPanel) nesting and the final tabPanel.addPanel calls. Missing one would break the build, since the old name would no longer exist. Reusing an old name by mistake inside the same scope would be the subtle failure, and with distinct new names that can't happen.

Nothing else changes. Fields such as m_tPanel, m_uPanel, m_mPanel and all the Checkbox members keep their names. Their setState and setEnabled defaults stay as they are: circumsphere and insphere start unchecked, the cut sub-options start disabled, and punch starts checked. The calls to setName before newInspector("_IP") also stay in place. The order of addPanel calls, and so the tab order, is unchanged, as are tabPanel.validate() and super.setParent(pui). These are method locals, so no other class can refer to them. Still, I'll search the file for any leftover panel1/panel6-style identifiers in case another method has similarly named locals that I shouldn't touch.

One edge case is the shared golden-rectangle fields for the dodecahedron and the icosahedron. Both blocks add to the visualization tab, and only one runs for a given solid. Both need to target visTab, including the leading addLine in the icosahedron block.

For verification, compiling is the main check. Beyond that, a check could open the inspector for each of the four solids that have extra controls. It should confirm the four tabs appear in the same order with the same labels and that the solid-specific checkboxes sit in the visualization tab. It should also confirm the part checkboxes sit side by side in the cut tab and each inspector holder shows its parameter inspector. Ideally the component tree of each tab would be compared before and after the rename and found identical.